The search and text-edit listeners call Kotlin string helpers through `StringsKt__IndentKt`, which looks like an internal part of the standard library's string utilities rather than its public entry point. Every caller should go through the public `StringsKt` class so the code builds against the library reliably, with no change in behaviour.

In `TagTextWatcher`, each edit turns the tag text into a query with `StringsKt__IndentKt.P(tag).toString()`. A null tag, or a null result, becomes the empty query, and only a changed query is searched again. The calls are probably fine, but the class they go through is most likely one of the per-file parts behind the `kotlin.text` string functions. Java code is meant to reach those functions through the `StringsKt` facade, and depending on a part class can probably break linking or resolution. The short helper names `P`, `o`, `L`, `I` and `f` are unclear. I keep the same member names and only swap the class they are called on. I don't wrap or rename them, so the change stays mechanical.

The same import and call sites show up in many other listeners and presenters, such as `AssignStaffQueryListener`, `SelectTagsPresetQueryListener`, `FansImagePresenter` and `YouTubeStateListener`. All of them have to move together so no reference to the part class is left. Before I'm done I need to check that every one of these members is exposed on `StringsKt`. The null handling and the changed-query check stay exactly as they are. A test should pin down two things: a null tag still yields the empty query and triggers the search, and non-null input still produces the same query string as before.